The comparator that orders camera output surfaces is hard to read. It casts to and calls opaque names (w_2, f_2, f(), the field j) instead of the real SessionConfig output configuration API, so nobody can tell what it compares. It should use the proper names, and the ordering must stay the same: preview surfaces first, MediaCodec surfaces last, everything else in between.

Today compare casts both arguments to w_2.f_2 and reads first.f().j to get a Class. It then ranks that class by exact match: MediaCodec gets 2, Preview gets 0, and anything else, subclasses included, gets 1. From that use, f_2 is an output config, f() returns its surface, and j is the surface's container class. I will cast to SessionConfig.OutputConfig and call getSurface().getContainerClass() for both arguments. The ranking branches and the subtraction stay as they are. Because the ranks stay within 0..2, the difference cannot overflow. The cryptic import goes and the SessionConfig import takes its place. Other files get the same kind of cleanup, but each is independent.

I am not touching the raw Comparator signature or the this.sorter.getClass() null check. Changing the generics would ripple into callers and should be looked at separately. I still need to confirm that the container class accessor returns exactly the value that j held. A test should sort a list of preview, MediaCodec and other-container outputs and assert that preview comes first and MediaCodec last. It should also check that a Preview subclass ranks in the middle.